The permission helper class is harder to read than it needs to be. `checkPermission` carries a result variable that never changes, the Android version check uses a bare 23, a loop variable is named `temp`, and the shared-preferences flag is compared against `false` explicitly. I want these tidied so the next person can see at a glance what the helper does. What it returns and which permissions it requests must stay exactly the same.

Right now `checkPermission` sets `hasPermission` to true and returns it at the end. It is never reassigned, so the method always returns true whatever happens inside. On SDK_INT 23 and above it looks up each requested index in the `permission` array. It collects every permission that `ContextCompat.checkSelfPermission` reports as not granted, and if the list is non-empty it goes on to request them. The version gate compares against the literal 23. The shared-preferences check in the earlier method writes `getBoolean("state", false) == false`. None of this is wrong as behaviour, but the dead variable suggests a result that can differ, and the magic number hides that the gate means Marshmallow.

I'll return `true` directly, so the method shows honestly that it always succeeds. I'll compare against `Build.VERSION_CODES.M`, which is 23, and import `android.os.Build` instead of spelling out the full package. I'll rename `temp` to `name` and write the preference test as a negation. I'm deliberately keeping this to readability: the return type, the preference key, the flag semantics and the request logic all stay as they are, because changing what callers get back would need a look at every caller first. A test should confirm the behaviour is unchanged. Below M, the method returns true without checking anything. On M and above, exactly the ungranted permissions are gathered and requested, and the method still returns true.